Test helpers for creating a signed-up user with its Consumer are duplicated across the test suite. There is a view-package signUp, a signUpConsumer used by order tests, and an inline sign-up in AddressesTest, each with its own email and name defaults. Consolidate them into one shared helper that every test uses, so sign-up behaves the same everywhere.

Today the view test file defines BelretraTest.signUp(), which builds an "order-" email, signs up through await(signUpInBackground()) and saves a Consumer named "Olga Orden". A separate com.belretra signUp(password) makes a Consumer named "Ana Gómez". Order tests call signUpConsumer, and AddressesTest rolls its own user with username = email + "com.belretra". I keep the com.belretra helper as the single one, add a name parameter that defaults to "Ana Gómez", and delete the view copy. I also rename AddressesTest's @Before so it no longer shadows signUp. Callers that relied on "Olga Orden" pass it explicitly. The payment and order confirmation tests, and the CartView checkout, probably match the cardholder or the displayed name against it.

In this file that means switching the import to com.belretra.signUp and calling signUp(name = "Olga Orden"). Other files that still import com.belretra.view.signUp or com.belretra.signUpConsumer need a look. Existing tests are the check: the payment flow should still place the order with a new card and show the right name.